In the download notification setup, the channel object for Android O and later is held in a variable called `importance`. That name reads like an importance level, not a channel, so the code misleads readers. The variable should be named for what it holds, and the behaviour should stay exactly as it is now.

On API level O and above, the thread builds a NotificationChannel with the id "updateId", the name "update" and IMPORTANCE_LOW. It turns off vibration and sound, then registers the channel with notificationManager. The local holding this channel is named `importance`, which is easy to confuse with the NotificationManager.IMPORTANCE_LOW argument passed in the same expression. I'll rename it to `notificationChannel` so it matches its type and its role.

This is a pure rename inside one block. The channel id, name, importance, vibration and sound settings, the createNotificationChannel call and the code after the block all stay the same. The variable is local, so nothing outside the block can refer to it, and no other code in this file needs touching. This edit does not depend on any other file. No behaviour changes, so a test would only need to confirm the channel is still created with the same id and settings.